Tapping a push notification handled by the Getui intent service crashes on devices targeting Android 12 (API 31) and later. The system refuses a PendingIntent that does not declare its mutability. Notifications need to build and open their target on current Android versions.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires each PendingIntent to state whether it is mutable or immutable. Without that, creating it throws, so the notification is never posted. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here needs the receiver to fill in or change the intent, and immutable is the recommended default. FLAG_IMMUTABLE exists from API 23, so I still need to check that the project's minSdk is at least that, or guard the flag with a version check.

FLAG_UPDATE_CURRENT keeps working alongside FLAG_IMMUTABLE. The creator can still swap the extras, so the behaviour where every notification shares request code 0 and an older notification may open the newest target stays exactly as it is now. The channel setup for Android O is a separate piece and I'm not touching it. A test on an API 31+ device or emulator should confirm that a notification is posted without an exception and that tapping it opens the activity with the expected extras.